The Javadoc on several test methods in GamesFilmMusicTest starts with a bookkeeping number, such as "Job 8:" through "Job 12:". Those numbers point to a planning list that means nothing to someone reading the test now. The same kind of prefixes ("J3", "J18", "Issue 3") show up in the other test classes. The comments should describe only the behaviour under test, so they read on their own and do not go stale when the numbering changes.

In GamesFilmMusicTest, five test methods have Javadoc that opens with "Job N:". The methods are homeShowsTheBannerAndThePartnersPerCategory, buyAGameVoucher, topUpAGameWithThePlayersId, forgotPinAtCheckout and historyByMonthAndItsDownload. Each number is an index into an outside work list. Nothing in the code resolves it, so to a reader it is noise, and it is wrong as soon as the list is renumbered. The text after the colon already says what the test exercises. The fix is therefore to drop the prefix and capitalise the first remaining word: "The banner…", "A voucher product…", "A top-up form…", "\"Lupa PIN\"…" and "The history…". The "Lupa PIN" comment starts with a quote mark, so its first word stays as it is. I am not rewording the descriptions, and no test code changes.

The same cleanup belongs in the sibling test classes so that one convention holds everywhere. In PayTest, TriStokTest, StartLoginTest and ChildHistoryCheckTest, the "J18:", "J3:", "Issue 3:" and "Checks (J5):" forms become plain descriptions. Where a "Check" label or a menu reference such as "menu B9" or "A1" names something in the app itself, I keep it and remove only the job number. Other test files probably carry the same prefixes and still need a pass. This is a comment-only change, so it needs no new test. The existing suite should run unchanged, and a final search for "Job " and "J<digit>" in the test sources should come back empty.